The generated JSON adapters for the WLED API models (Nightlight, State, Segment, Leds and others) are written against types and methods with short, unclear names such as mo1, qp1, tp1, up1, r82, cy0 and t74 instead of Moshi's own API. Nobody can tell from reading them what they do, and they cannot be built or registered against the real Moshi library. Each adapter should be expressed in Moshi's public reader, writer and adapter API. Parsing and writing behaviour must stay exactly the same: the same keys, the same order, the same defaults and the same error message for a null value.

Right now NightlightJsonAdapter extends mo1. It keeps a qp1 built with qp1.u over the six keys "on", "dur", "fade", "mode", "tbri" and "rem". It gets its Boolean and Integer adapters through r82.a with cy0.f as the annotation set. It reads through tp1 calls (f, x, e0, f0, h0, r) and writes through up1 calls (h, s, o). From how they are used, these map one-to-one onto Moshi: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The methods a and c on mo1 are fromJson and toJson. t74.c is the marker type that sits last in the parameter list of the default-argument constructor.

The problem is not the logic. The problem is that none of these names mean anything, so the adapters cannot be checked against Moshi, cannot be maintained, and cannot stand in for Moshi's generated adapters. I will rename every use to its Moshi equivalent and leave the control flow alone. The adapter becomes JsonAdapter<Object> and keeps its casts, because the fields are typed as Object adapters. The options become JsonReader.Options.of, the nested adapters come from moshi.adapter with Util.NO_ANNOTATIONS, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. fromJson and toJson now declare IOException, as Moshi's abstract methods do.

I am deliberately not rewriting the adapters in a more idiomatic style. The mask scheme depends on the case numbers matching the option indices. Each key clears its own bit, and only 0xffffffc0 sends the object to the plain constructor. Any other value goes through the cached reflective constructor with the trailing int mask and the marker. Keeping the structure intact means the mask constants, the comments that explain them, and the constructor signature all stay valid without renumbering.

The one spot that is not a pure rename is the null-value branch of toJson. It currently calls m72.k with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". What m72.k does is unclear, but it is probably a helper that throws. I will throw a NullPointerException with that exact message so the behaviour is explicit. A few other edge cases must keep working. An unknown key goes to selectName's -1 case and is skipped. A key with an explicit null value still clears its bit. In toJson, all six keys are written in options order, including null fields read from a through f.

The same treatment applies to the sibling adapters. State needs its segment list adapter built with Types.newParameterizedType(List.class, Segment.class), and it also needs the nullable Nightlight adapter. Segment needs a List of List of Integer for "col", built by nesting newParameterizedType. Leds only needs the Integer adapter. The other adapters that change alongside these should get identical handling. Whatever registers these adapters with a Moshi instance probably still needs a look to confirm it passes a Moshi and expects JsonAdapter.

A test should pin down several things. Parsing an object with all six Nightlight keys must build through the plain constructor. Parsing only "on" and "dur" must go the default-argument route and produce the same defaults as before. An unknown key must be skipped without error. An explicit null "nl" in State must give a null nightlight. toJson must emit the six names in order, with nulls written. Passing a null value to toJson must throw NullPointerException with the nullSafe message. A round trip through each adapter should return an equal object.